The client's networking code is split across several unrelated package families. The board scene refers to Connection, DataMessage, DataWriter, Request and Requests. Other classes use PacketFactory, MessageFactory, ByteDataWriter, or unnamed org.b.a classes to do the same job: build a byte payload, wrap it under a numeric request type and send it through a singleton client. Everything should build and send messages through one consistent networking API, so the code is readable and changes only need to happen in one place. The bytes sent and the request type numbers must stay exactly as they are.

Right now BoardScene takes a DataMessage in handleMessage. When a move is tapped, it writes four bytes into a DataWriter<Element>: from column, from row, to column, to row. It wraps them with Requests.create(v5, 28) and sends the result through Connection.getInstance(). The kick-option check also asks Connection.getInstance().isPrivileged(). The other senders look the same, just with different class names. They all create a request from a writer and a type number, and send it through a singleton. So the problem is naming and package sprawl, not behaviour. The fix is to point every one of them at the unified org.game.net package: MessageBody and MessageBuilder<Message2> for the payload, CommandFactory.create and Command for wrapping, and GameClient for sending and for isPrivileged.

I'm doing a straight rename rather than adding a helper that builds and sends in one call. A helper would change call shapes across many files. Keeping the same writeByte/create/send sequence makes each edit easy to check against the old one.

handleMessage in BoardScene overrides the base-class handler, so its parameter has to change to MessageBody together with TableScene. TableScene's handler now takes MessageBody and reads with readByte, so I need to confirm that override and its super call still line up. The write order and type 28 stay as they are. The comment noting that canMoveTo is not run on this path describes existing behaviour, and I'm not touching it. Any remaining callers of the old classes in files I haven't edited still need a check. A test should capture the bytes and type produced for a move request before and after the switch and confirm they match. It should also confirm that the kick flag still follows isHost or isPrivileged combined with allowsKick.